Offline drafts are tracked by product code alone, so two users who scan the same code on one device end up sharing a single draft. When a second user saves a code, the first user's quantity is added into that shared draft, and the user recorded on it changes to the second user. When the server answers one user's sync, the state of every user's draft with that code changes. Each user's drafts should be kept apart by user and code, so that one person's counts and sync results never alter another's.

Right now saveDraft looks up an existing Draft only by Draft_Table.code. If a draft is found, the incoming quantity is added to it and the user is overwritten. So bob's "P200" at 1.0 picks up alice's count and ends up labelled as hers. updateDraft has the same flaw: its async update filters on code only, so the states the server sends back for one user's sync land on every draft with that code. I'll add an equality on Draft_Table.user to the lookup in saveDraft. That keeps the accumulation rule for one user's repeated scans and puts a different user on a fresh draft starting at 0.0. updateDraft and updateDrafts will take the user as their first parameter and filter on it as well. Callers need updating: ConnectionHelper's draft response handling should pass user.username, and any other callers still need a look.

The Javadoc currently says the user is overwritten by the latest call, so it must change to say quantities accumulate per user and code. Only the state is still overwritten. The update stays asynchronous, so a read right after it can still see the old state. A test should save a draft for another user ("bob") with the same code, run the current user's scans and server sync, and then assert that bob's draft keeps quantity 1.0 and state 0.